In the notification-handling code of the Firebase messaging service, the task stack builder that prepares the click intent is named `stackBuilder1`. The suffix suggests a second builder exists when it does not, which makes the branch harder to read. The wanted outcome is a plainly named builder, with notification tap behaviour left exactly as it is.

Inside this case, the service puts `click_action` on `resultIntent` and creates a `TaskStackBuilder` called `stackBuilder1`. It adds the parent stack of `StartActivity` and the result intent, then sets the builder's content intent from `getPendingIntent` using `notifyId`. On M and above the flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. On older versions only `FLAG_UPDATE_CURRENT` is used. The trailing "1" carries no meaning here, so I am renaming the variable to `stackBuilder`. The extra braces and the version check stay as they are so the change is only a name.

Before renaming, I need to check that no other `stackBuilder` is declared in the same switch or method scope. A clash there would fail to compile. Other cases in the switch share one block unless they are braced, so that needs a look too. Nothing about the behaviour changes, so a test should confirm that tapping the notification still opens the result activity with `StartActivity` as its parent. The pending intent's flags should still depend on the SDK level as before.